The recommendation list adapter is written against unclear single-letter types and methods (e4.b, p, r, c3.b.d(...).o(...).F(...)). It is hard to read and hard to maintain. It should use the standard list adapter and image loading libraries directly, with typed items, like the other adapters in the app. Ad icons should still load from their URL.

Right now RecommendationAdapter extends e4.b and overrides p(BaseViewHolder, Object). It casts each item to TuijianInfo. For ad entries it fetches the icon URL through c3.b.d(r()).o(url).F(imageView). For other entries it sets the bundled drawable id. The names say nothing about what they do. Because the item type is Object, the compiler can't check anything. The sibling adapters (CollEntityAdapter, HistoryAdapter2, VideoInfoAdapter, HistoryAdapter) are moving to BaseQuickAdapter or BaseMultiItemQuickAdapter with Glide, so this one should follow them rather than keep its own pattern.

I'll make it extend BaseQuickAdapter<TuijianInfo, BaseViewHolder> and override convert(BaseViewHolder, TuijianInfo). The ad branch becomes Glide.with(getContext()).load(url).into(view). The existing cast becomes redundant but does no harm. The non-ad branch stays setImageResource with getIcon(). The constructor still takes a raw List, and callers that used the old short method names probably need a look. A test should check two things: ad entries load their URL into R.id.iy, and non-ad entries show the resource icon.